The raster-op handling for rectangle fills misnames what it does. Its calls speak of "pattern" AND/INVERT and "destination", but they actually fill the rectangle with pen-based composite modes (mask, XOR, no-op). Rename the renderer's fill API and mode constants so they say what they do, keeping the same behaviour for each code.

Right now the block checks this.code. For 15728673 it calls canvas.fillRect with this.bounds. For 10485961 it calls paintShape with PATTERN_AND, for 11141161 it uses DESTINATION, and for 5898313 it falls through to paintShape with PATTERN_INVERT. Any other code draws nothing. The names mix two ideas: "pattern" and "destination" describe operands, but what each call really picks is how the pen colour is combined with the pixels already there. So I am renaming the API toward its meaning. The plain fill becomes fillShape, and the composite variant becomes fillWithComposite, taking COMPOSITE_MASK_PEN, COMPOSITE_NOP and COMPOSITE_XOR_PEN. I keep the labelled-break control flow as it is and update the comment that names the fall-through target.

GraphicsRenderer needs the new constants and method names. Every other caller of paintShape and fillRect has to move over too, which still needs a search. A test should check that each of the four codes produces the same pixels as before, and that any unlisted code leaves the canvas untouched.